The dashboard's menu offers no way into appointments. Both branches of the role check are empty, so no user can reach the appointment screens. Role-3 users need an entry to view their appointments. Everyone else needs entries to book an appointment and to see their own bookings.

In DashboardActivity, loadMenu branches on MySharedPreference.getRoleId(activity) == 3, but neither branch adds anything. The appointment flow in AppointmentActivity therefore has no entry point from the dashboard. I'll fill both branches with addMenu calls that launch AppointmentActivity. Role 3 gets a single "Appointments" item. Other roles get "Book Appointment" and "My Appointments". The second of those uses the same activity with an "isMyApp" boolean extra set to true, rather than a separate activity. AppointmentActivity probably reads that extra to choose between the booking flow and the user's own list, and I still need to check that it really does.

Reusing one activity keeps the back-stack handling in a single place. That handling now uses getSupportFragmentManager() and finishes when the back stack is empty. It also keeps the contact-permission callbacks in the booking fragment in one place. A test should check three things. Role 3 sees exactly the one item. Other roles see both. "My Appointments" carries isMyApp=true while "Book Appointment" carries no such extra.